On the phone tab of the contacts list that the dial pad opens, every phone contact synced from the address book shows the friend mark, even a contact whose number has no account on the server. A contact such as "Grandma", who has no account, looks like an existing friend, which misleads the user and hides who could actually be added. Until the server has matched a number to an account, the row should not carry the friend mark. Contacts whose numbers do have accounts should keep working as now, including looking up the account from the details screen.

When ContacterSyncService builds a phone contact relation, it fills in the mobile (digits only) and both name sort keys, then saves it through updateLocalPhoneContactData. It never sets the relation field, so the field keeps its default of 0, and 0 is the value the list reads as "friend". So the phone tab marks every freshly synced contact as a friend before any server lookup has happened. The cause is the data, not the list.

I could make the list row look at whether a profile ID is present before showing the mark. But the relation value is probably read in other places too, and patching one reader leaves the stored record wrong for the rest. I would rather set the relation at write time, in the same block that fills in the mobile and sort keys, using 4 as the "no account known yet" value, with a short comment saying why 0 is wrong. I still need to check that 4 means what I expect wherever relations are read. I also need to confirm that a later server match overwrites it with the real relation, which the test's wait on the profile ID "10002" for contact "1" partly covers. Rows saved with 0 by older syncs only get corrected if they go through this same write path again, and that needs a look.

In PhoneContactsTest I will assert that Grandma's row exists on the phone tab and that its R.id.btn_add view is not shown. Grandma is probably contact "2", which the test currently deletes from BOOK and re-syncs before opening SelectContactActivity. So I will move that deletion step, with its FLAG_DELETED and FLAG_NEW assertions, to after the list and details checks. That keeps her row present when the new check runs, and the deletion coverage stays the same.